The "查看更多" footer on the enterprise hidden-danger list misbehaves. If the footer is tapped several times quickly, several next-page requests go out and rows can be appended twice. After the server has said there are no more pages, a rebind of the list can bring back "查看更多" whenever the current batch holds 20 or more rows. A failed full reload also resets the footer and hides its spinner even though no append was running. The footer should allow one load at a time and keep showing "已加载全部" once the server says the list is complete.

Today the footer label is set while the list item binds, and it depends only on batch size: fewer than 20 rows shows "已加载全部" and anything else shows "查看更多". After an append, onSuccess sets the label from models.isHasNextPage(). That value is thrown away, so the next bind (for example after notifyChanged) works the label out again from size alone. A list that has reached its last page but holds 20 or more rows goes back to "查看更多". The click listener has no guard either. While "加载中…" shows, the footer still takes taps, and each tap fires another request. mPage is only advanced in onSuccess, so parallel taps probably ask for the same page and append duplicate rows.

I'll store the server's answer in a field, mHasNextPage, updated in every onSuccess, and have the bind-time label show "已加载全部" when the batch is under 20 or mHasNextPage is false. When a fresh non-empty list comes in through the method that replaces the placeholder row's list, I reset mHasNextPage to true so a new data set is not stuck showing "complete". I thought about disabling the footer view or removing its listener while loading. The bind code sets a new listener every time, though, so a simple mLoadingMore flag checked at the top of onClick is more reliable. It is set before the request and cleared only on the append paths.

The error path changes as well. onError currently resets the label and spinner for any failure, including a replace load, where the spinner was never shown and tvMore might not exist yet. I'll limit that reset to isLoadNext and clear mLoadingMore there, so a failed append can be tapped again. On success, mLoadingMore clears in the append branch. A replace load never sets the flag, so it needs no clearing. One gap is left: if a replace load finishes while an append is still in flight, the flag stays tied to that append's callback. That should be fine, because the append's own callback still clears it.

Tests should cover these cases. Rapid double taps send exactly one request. Once a page comes back with hasNextPage false, rebinding a batch of 20 or more rows still shows "已加载全部". A failed append restores "查看更多", hides the spinner and accepts a new tap. A failed replace load leaves the footer alone. Loading a fresh non-empty list with 20 or more rows shows "查看更多" again.